Many classes, ChipStyles among them, check constructor arguments for null and compare fields in equals through a helper called ml.j_2 with one-letter methods (f, a, e). The names say nothing, so a reader has to look up what each call does and which argument is the value and which is the label. I want these call sites to use the standard Kotlin runtime checks that the names already describe. Behaviour must stay the same: the same null checks run in the same order, and equality gives the same results.

Today the ChipStyles constructor takes thirteen ChipStyle arguments. It passes each one to j_2.f with its parameter name as the first argument and the value as the second, and all thirteen checks run before the first field is assigned. equals compares the thirteen fields in declaration order with j_2.a and returns false at the first pair that differs. The last comparison's result is returned directly. The doc comments describe both steps in terms of j_2.

The problem is readability, not a failure. It is unclear what j_2, f, a and e stand for. Anyone reading this class, or the many like it, has to work out from context that f is a null check on a parameter and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names state the intent, and other tooling and readers already know them. So I am importing Intrinsics and using it at every call site, rather than renaming the methods inside j_2 or wrapping it. A wrapper would add yet another private vocabulary.

The one real trap is argument order. j_2.f and j_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every converted call has to swap them, or the check would test the string literal, which is never null, and the parameter would go unchecked. areEqual has the same shape as j_2.a, so those calls only change name. I also need to confirm that j_2.f really matches checkNotNullParameter: it should throw on null and name the parameter in the message. If j_2 throws a different exception type or writes a different message, callers or tests that depend on it would notice. That needs a check before I convert everything. The Kotlin stdlib also has to be on the compile classpath for these modules, which probably holds but is worth a look.

This is not limited to ChipStyles. The same conversion applies to c_2.E, which matches type names with areEqual, and to c_2.K's receiver check. It applies to the array class-name check that uses checkNotNullExpressionValue, and to ViewCenterProvider.accumulateOffset. It also covers the small event and data classes such as FullSmartSetState, InvoiceItem, OutOfStockItem and PrepareLocationLineItemsInputData. Some of them call ml.j_2 by its fully qualified name rather than through an import, so a search on the bare simple name would miss them. Comments that mention j_2, such as the ChipStyles doc comments and the note in c_2.E, should name Intrinsics instead so the prose and the code agree. In InvoiceItem the label is "invoiceEntity" while the parameter is named invoice. I am keeping that label as it is, because the message is part of the observed behaviour.

Edge cases mostly concern order and nulls. Because all checks run before any assignment, a null in a later parameter still throws before anything is stored. If several arguments are null, the first one in declaration order is the one reported. areEqual treats two nulls as equal, and equals does not short-circuit differently after the rename. In OutOfStockItem, type is still compared with ==, and only date goes through areEqual.

A test should pin these points down. For ChipStyles, passing null for each parameter in turn should throw and name that parameter, which also catches a swapped argument. Passing nulls in two positions should report the earlier one. equals should return true for two instances built from equal styles. It should return false when exactly one field differs, tried for each of the thirteen, including outlinedNeutral, whose comparison is the returned value. A similar spot check on c_2.E, covering a few built-in names plus null and empty input falling through to the string type, would confirm the string comparisons still work.